The native ad view class is hard to follow because several fields and helpers are named for something other than what they hold. The field called the poster view is really the close button: it starts hidden, is revealed after a delay, and releases the ad when tapped. The field called the text colour holds the layout resource that gets inflated. The bottom margin is applied as a top margin. The bitmap accessors only ever touch the icon bitmap. I want every name to match its actual role, with no change in behaviour, so the layout and close logic can be maintained safely.

Right now the view inflates its layout from a field named `textColor`. The style switch fills that field with one of seven `R.layout` ids, and `vc9` is the fallback for unknown styles. The view found at `R.id.yga` goes into `posterView`. It is set to visibility 4 during setup and set back to 0 later, either at once or through a delayed `Runnable`, and its click listener calls `release()`. That is a close button, not a poster. The parsed `bottomMargin` is only ever added to and subtracted from the content size, assigned to `rootParams.topMargin`, checked against `screenHeight`, reset to 0 in the full-screen case, and written back as a param. `setBitmap` and `getBitmap` only read and write `iconBitmap`, and the icon loader callback uses them to fill `iconView`. Inside the layout branch for styles 4 to 6, `adLogoParams` holds the layout params of `actionView`, not of the logo.

None of this is a runtime bug. The cost is that every reader has to work out the real meaning of each name before touching the sizing or close logic. The name `bottomMargin` is the riskiest, because someone could "fix" the code by moving it to a bottom margin.

I'll rename by role. `posterView` becomes `closeButton`, `textColor` becomes `layoutResId` and `bottomMargin` becomes `topMargin`. The static accessors become `getCloseButton`, `setIconBitmap` and `getIconBitmap`, and the local `adLogoParams` becomes `actionParams`. I could add comments and leave the names alone, but the misleading names would still show at every use site, including the anonymous callbacks that go through the static accessors. Renaming is cheaper to read and carries no behavioural risk.

There is one collision to handle. `initView` already has a local `View closeButton` for `R.id.m6b`, and that local is added to `showAdFlag` together with `mediaView`. If I rename the field and keep the local's name, the local would shadow the field within that method. Worse, it would suggest that the m6b view is the close button. I'll rename the local to `frameView` and register it in `showAdFlag` exactly as it is registered today. Its exact purpose is still unclear to me, so I'll pick a neutral name rather than a made-up role.

The param keys passed to `getParam` and `putParam` stay exactly the same. Only the Java identifiers change, so the stored margin value and its key are untouched. The checks `totalHeight > screenHeight` and `topMargin > screenHeight`, the clamping of `contentWidth` and the recentring of `leftMargin` all keep their current logic. The fields and static helpers are public, so I still need to search the project for any outside references to `posterView`, `textColor`, `bottomMargin`, `getPosterView`, `setBitmap` or `getBitmap`. I expect these names are only used inside this class, but I will confirm that before renaming.

Since this is a pure rename, tests should pin down behaviour that must not move. Each style from 0 to 6 should inflate its matching layout, and an unknown style should reset `layoutIndex` to 0 and use `vc9`. The close button should start hidden, become visible after the configured delay (or at once when there is no delay), and call `release()` when tapped. The root view's top margin should equal the parsed margin, or 0 in the full-screen case. The same value should be written back under the same param key. The icon bitmap set by the loader should be the one shown in `iconView`.